The upload grid adapter sizes its cells with a dp-to-px helper imported from the utilcode package under the unclear name `w`. That name does not match the library's documented API, so the code is hard to read and may not build against the library. Cell width must stay exactly as it is.

The width calculation in UploadViewAdapterBase takes the screen width from ScreenUtils and subtracts (gridSpanCount() + 1) gaps of 15dp. It then divides the rest by gridSpanCount(). For 1080px, 3 spans and 15dp = 45px, that gives 300px, as the comment says. The only odd part is the dp conversion, which goes through `w.dp2px`. It is unclear what `w` is. utilcode publishes dp2px on SizeUtils, so I point the import and the call at SizeUtils. I could write a local conversion from the display metrics, but using the library class keeps rounding the same as the other callers and adds no new code. ScreenUtils and the formula stay as they are.

Several other files use the same pattern. They call dp2px through `w` or `f`, screen width through `t`, and use a Glide transform named `s`. BxsContentFrameActivity also subscribes through `rx.g_2`. Each needs the same move to SizeUtils, ScreenUtils, RoundedCorners and Subscriber, and the remaining call sites still need a look. A test should confirm that a 1080px, 3-span, density-3 setup still gives 300px cells.